The generated binding classes use field names that no longer match the view IDs in the layouts. The revoke-access dialog still refers to summaryCard, otherwiseText and emptyText, but the shared base binding now exposes those views as layoutRoot, tvRevoke1 and tvRevoke2. Until the dialog binding uses the current names it does not compile against its parent class, and the dialog's two revoke explanation texts cannot be set. The dialog should work as before, with the same strings in the same views, under the current names.

The revoke-access dialog binding extends PropertyFilterBinding and reaches into inherited view fields. The constructor clears tags on summaryCard, otherwiseText and emptyText. executeBindings gets Resources from otherwiseText and emptyText. It then loads R.string.s_otherwice and R.string.s_revoking_will_allow, passes each through Html.fromHtml, and sets them on those two TextViews. The base class now declares those fields as layoutRoot, tvRevoke1 and tvRevoke2, so every reference here points at fields that no longer exist. The other bindings are being renamed the same way, for example ivMoreOptions, tvMultiplePayments, locationView and layoutCurrentRent.

The fix is a straight rename of the field references: setTag(null) on layoutRoot, tvRevoke1 and tvRevoke2, and getResources and setText on tvRevoke1 and tvRevoke2. The local variables, such as otherwiseTextGetResources1 and emptyTextGetResourceString0, keep their old names. They are local, so renaming them would only add churn. That leaves the comments mentioning otherwiseText and emptyText slightly out of date, which is acceptable. The mapping must be exact: tvRevoke1 takes the place of otherwiseText and gets s_otherwice, and tvRevoke2 takes the place of emptyText and gets s_revoking_will_allow. Swapping them would compile and still show the wrong text. mboundView1 and mboundView2 are local to this class and stay as they are. So does the invalidateAll call that loads all the strings on the first executeBindings.

Any other code that reads these dialog fields by their old names probably needs a look as well. A test should inflate the dialog, run pending bindings, and check three things: tvRevoke1 shows the s_otherwice text, tvRevoke2 shows s_revoking_will_allow, and the tags on layoutRoot and both text views are null.